Sparkle particles are meant to twinkle, growing and shrinking around their spawn size, but instead they dwindle and become almost invisible soon after appearing. They should keep pulsing between nothing and their original size for their whole life, so sparkle effects stay visible.

Today the sparkle branch of the particle update sets size to size times (0.5 + 0.5·sin(life·20)). That factor never exceeds 1, so each frame multiplies the already-shrunken value again. The shrinkage compounds, and the particle collapses toward zero within a few frames instead of oscillating. The fix is to remember the size the particle was created with and compute each frame's size from that fixed value. I will not try to undo the previous frame's factor, because the factor can reach 0 and then there is nothing to divide back.

The constructor is where size gets its initial value, so the remembered size is set there too. I still need to check whether particles are reused or reinitialised anywhere else, because that path would also have to refresh the stored size. The smoke branch's steady 1.02 growth is meant to compound, so it stays as it is. A test should step a sparkle particle through many frames and check two things: its size always stays between 0 and its spawn size, and it climbs back near that size at each sine peak rather than decaying.